The application class has fallen out of step with the rest of the code. In CI builds it turns on leak detection through calls with unclear names that don't read as leak detection. It gets its BLE configuration from an older provider, while other code such as the firmware updater uses the newer service config. Its base-class init hook still uses an old name. Some callers also need a foreground check under a different name. The class should build again and read clearly, with startup behaving exactly as it does now.

In onCreate, when AppConfig.isCiEnvironment() is true, the class calls com.b.a.a_2.a twice: once to check whether this is the leak analyzer's own process, and once to install leak detection. I'll replace those with LeakCanary.isInAnalyzerProcess and LeakCanary.install and keep the same CI-only condition, so nothing changes outside CI. The BLE setup passes BleConfigProvider.createConfig() to BleManager.init. The firmware updater already writes to the characteristics defined by BleServiceConfig, so BleManager should get its config from BleServiceConfig.buildServiceConfig(). Then the app link and the firmware path agree on service and characteristic UUIDs. I still need to confirm its return type matches what init expects.

The empty initApp override becomes initialize. Because it carries @Override, this only compiles if BaseApplication now declares initialize(), so I'll check the base class rather than assume. For the foreground query I'll add isForeground() that just delegates to isInForeground(). I won't rename the existing method, because current callers keep working and both names stay consistent. The existing comment says that without BLE support initialisation stops early, so activityCount never moves and both methods return false. The new method inherits that as is.

I'll also search for remaining uses of BleConfigProvider and initApp. A test should check three things: isForeground() matches isInForeground() as activities start and stop; leak detection installs only when roav.ci is set and only outside the analyzer process; and BleManager receives the same service config that BleServiceConfig gives the firmware updater.